Mode questions like "is the user in pregnancy mode?", "is she pregnant?" and "is the sanbu (三不) mode on?" are answered by the daily record manager. Weight analysis, habit analysis, symptom descriptions, the temperature popup and the analysis screens all ask it. Daily records and the app's current mode are separate concerns, so anyone looking for mode logic has to dig through record-handling code. Every caller should get mode state from the controller's dedicated mode owner instead. The results must stay the same: pregnancy labels, hidden headers, chart data types and habit scoring should not change.

Today every place that needs the user's mode goes through `calendarController.getDailyRecordManager()` and calls `isPregnancyMode()`, `isPregnant()` or `isSanbuMode()`. In `WeightAnalysisManager` this happens in several places. `getPregnancyStatus` and `getWeightAnalysisStatus` use it to decide whether to compare against the pregnancy calendar. The sixty-day cache builder uses it to set `cal` from `getSettingManager().getPregnancyCalendar()`, then again in each branch that labels a point as `weight_preg_after` or the alternative string. Other callers follow the same pattern: the habit, period and weight analysis screens, `TemperaturePopup`, `SymptomDescManager` and `SymptomAnalysisModel`.

The need is structural. Mode state does not belong to the record manager. Once the controller exposes it through `getModeManager()`, keeping mode reads on `getDailyRecordManager()` would leave two paths to the same answer. The two could drift apart. So I point every caller at `getModeManager()` and call the same method names there.

I could leave forwarding methods on the daily record manager so callers compile unchanged. That would hide the dependency instead of fixing it, and later code would keep using the old path. Rewriting the call sites is mechanical and makes the ownership plain, so I do that. I keep each call where it already is. `WeightAnalysisManager` still reads the mode inside the loop for every point. `HabitAnalysisManager` still reads `isSanbuMode()` once per record. Caching the value would be a separate change.

The new methods must give the same answers the old ones did. I still need to check that `getModeManager()` reads the same stored state, including how it gets the pregnancy date and how it tells "pregnancy mode" apart from "pregnant". `AnalysisMainActivity` uses `isPregnant()` for the report view but `isPregnancyMode()` for the weight hint, and that split has to survive. In the weight cache, `cal` is set only when pregnancy mode is on at the start. The labelling branches then pass `cal` to `CalendarHelper.dayDifference`. So the new mode source must not answer differently between those calls in one run.

Other work also has to move. The helper methods `isPregnancyMode()` in `AnalysisMainBaseHelper` and `AnalysisBaseActivity` need updating. Call sites in files I haven't touched yet also need moving, and I should search the project for any remaining `getDailyRecordManager().isPregnancyMode`, `isPregnant` or `isSanbuMode` uses. After that, the old methods can probably be removed from the daily record manager, once nothing calls them.

A test should fix the behaviour in pregnancy mode. It should check that `getPregnancyStatus` and the sixty-day weight list label points before and after the pregnancy date correctly. Gap days that borrow the previous record should follow that record's date. A second test should check that habit analysis leaves out sport and the other non-sanbu habits when sanbu mode is on.